The shared-preferences file names "web_info" and "bus_debug_config" are typed as raw strings in several places: the application setup, the web bridge handlers and the debug network interceptor. A typo in any one copy would quietly read from an empty file. Each file name should be defined once and used everywhere from that one place.

Today CityHandler.exec opens the preferences file with the literal "web_info" and reads the "ci" key. BusApplicationLike writes "ci" and "type" into a file with that same literal name. Nothing ties the two strings together. If either is misspelled, the handler gets "" back for "ci" and there is no error to point at it. DebugInterceptor has the same problem: it repeats "bus_debug_config" in both applyPortalOverride and applyApiOverride. I'll put the web file name in one constant on PageParams, which already lives in the external web package this handler imports from, and point the handler and the application at it. The debug interceptor will use a name owned by DebugPreferenceFragment.

The value stays "web_info", so data already saved on devices still loads. I'll only make the name shared, not change it. The other bridge handlers that open this file probably need the same switch, so I'll search for the remaining literals. A test should write "ci" through the application path and check that the handler returns it.